The arrow that getDirection reports for an edge is wrong whenever the edge bends. It is derived from the side of the edge's first segment, so it describes how the edge leaves its source. What is wanted is the heading of the edge where it ends, read from its target back toward its source. Port sides should still come from the first segment, and the header comment should describe both rules.

Right now getDirection switches on getPortLocation(edge). That method takes the source point and the first bend (or the target point if there are no bends), computes dx and dy, and picks a side by which absolute value is larger. So the direction arrow is the same thing as the port side. For a bent edge, that is the heading of the first segment. What I need instead is the last segment read backwards: from the target point to the last bend, or to the source point when the edge has no bends. For a straight edge this simply gives the reverse of the port heading.

I'll pull the dx/dy classification out into a private static heading(from, to) helper. getPortLocation will call it with source and first point, and getDirection will call it with target and bends.point(bends.size() - 1). That is better than adding a second copy of the comparison logic, and it is better than trying to flip the port location, because flipping is wrong once the edge has more than one segment. The existing switch that maps TOP to "^" and so on stays as it is.

The edge cases are an edge with no bends and one with a single bend, where the first and last point are the same. Ties where |dx| equals |dy| still fall to the else branch, as before. A test should take an L-shaped edge and check that getPortLocation follows the first segment while getDirection follows the reversed last segment. The header comment needs updating to match.